Screens that need day-to-day navigation (previous/next day), a fitness tag, and a share action have no matching icons available through the module's drawable resource class. Code that needs those icons can't refer to them there today. The wanted outcome: these icons can be referenced from that class like the existing ones, so the new UI can use them.

The class R$drawable holds public static final int fields, and each field points at the matching id in com.almelin.app.R.drawable. Examples are ic_calendar, ic_close, ic_info and ic_pay_wechat. Code that uses this class can only reach a drawable if there is a field for it. The new UI needs a previous-day arrow, a next-day arrow, a fitness label and a share icon. None of these has a field yet, so I am adding ic_day_previous, ic_day_next, ic_fitness_label and ic_share. Each one follows the existing pattern and points straight at the app's R id.

The fields are in alphabetical order, so I place each new one in sorted position rather than appending at the end. The drawable files themselves probably also need adding under the app's resources, or the com.almelin.app.R references won't compile. The layouts or screens that use the icons still need a look as well. Beyond that, the main check is a successful build and each new field resolving to a valid drawable id.